Adding a scene from the app no longer works with the current backend. The presenter still sends the old scene model: temperature, humidity and light ranges, floor and balcony mapping, switches and conditions. The server now expects a different set of fields: family, name, cover image, open state, the detection, infrared and smoke triggers, the linkage flags, and an optional execution time window. Until the app sends the fields the backend actually reads, scene creation is broken.

Right now `SceneSettingPresenter.addScene` takes fifteen Strings (image, name, the temp/hum/lgt begin and end pairs, familyId, mapping_floor, mapping_dalcony, switches, mws_condition, ami_condition, linkages) and passes them by position to `RetrofitClient.getMService().addScene`. The backend scene model has moved to trigger and linkage flags plus an exec-time window, so this whole parameter set is stale. I'm replacing it with familyId, sceneName, coverImage, isOpen, the five trigger fields, three linkage fields, isExecTime, startTime and endTime. That is still fifteen Strings, so mistakes are easy. The existing comment already warns that swapping two of them compiles but sends the wrong fields. The presenter's argument order therefore has to match the service method exactly. I'm keeping the odd spelling `outdoorInfrarednTrigger` consistent with the change-scene calls in `ChangeScenePresenter` and `ScenePresenter`.

The contract interface, the service's `addScene` declaration and its form field names, and the view that calls this method all need the same order and names. Those probably change alongside this and still need checking. A test should capture the service call and assert that each value lands in the intended field position, especially familyId first and startTime and endTime last.